The add-to-basket screen for printer supplies cannot get its data binding. When the app asks the main data binder mapper for the activity_basket_in layout or the layout_basket_in layout, it gets nothing back, so the basket screen and its colour rows cannot be built. These two layouts should bind the same way every other screen does, and a wrong tag should be rejected with the usual clear error. Users need this to pick cartridges and add them to the basket.

In DataBinderMapperImpl, the switch over local layout indexes starts at case 2. Index 1, which is activity_basket_in, falls through to default and returns null. The nested switch has the same gap at 135, layout_basket_in, between the device setup guidance case and case 138. The matching cases do exist in DataBinderMapperImplWaiting, which builds BasketInDataBinding and LayoutBasketInBindingImpl after checking their tags. Whatever path reaches the main mapper still returns null for these two layouts, so the basket screen never gets its binding.

I'm moving both cases into DataBinderMapperImpl, in index order, with the same tag literals and error messages. I'm also taking them out of DataBinderMapperImplWaiting, so each index resolves in one place and the two mappers can't drift apart. Keeping copies in both would be the easy route, but it would leave it unclear which mapper owns the layout. Index 1 is inside the 1..50 range that the comment says getDataBinder passes in, so the outer switch is the right home for it. Index 135 belongs in the nested switch next to its neighbours. The imports for BasketInDataBinding and LayoutBasketInBindingImpl move along with the cases.

BasketInDataBinding drives BasketInColorView through the new extension functions for checked state and supply status. Those need a look to make sure the binding's expressions resolve against them. A test should inflate both layouts through the mapper and check that the correct binding class comes back. It should also check that a mismatched tag throws IllegalArgumentException with the "is invalid. Received:" message, and that DataBinderMapperImplWaiting no longer answers for 1 or 135.